In the contacts screen, changing the search text seems to search only the results of the previous search instead of the whole friend list. Typing one friend's name and then another's should show that second friend. We need a regression test that guarantees this.

The contacts list in MainActivity (R.id.list_book) filters friends by the text in R.id.query. I suspect the filter runs against whatever the adapter currently holds. If so, once a search for 鲍勃 narrows the list to Bob, a new search for 安妮 finds nothing, because Ann was already filtered out. I still need to check the adapter's filtering code to confirm that. Either way, the behaviour I want to lock in is that every new query starts from the full friend list. I am not writing a test that only checks a single search, because that would never catch the narrowing.

The test signs up me, Ann and Bob, makes both of them my friends, and opens contacts. It uses waitFor until names(list) contains both nicknames, so the filtering does not start before the list has loaded. It then sets the query to Bob's name, calls idle(), switches the query to Ann's name, calls idle() again, and asserts that names(list) is exactly ann.usernic_a followed by "|". The exact match also proves that Bob is not left in the list.